Trains with several waypoints in a row only get a pass announcement for the first one. The rest stay silent until something else resets the state. Each new waypoint should be announced once. A waypoint event whose template is empty or blank should count as disabled rather than being sent.

In the waypoint-pass branch of AnnouncementService, the code asks `WaypointVisitTracker.hasPassed(train.id)` before calling `onDestinationChanged(train.id, station.id)`. The passed flag set at the previous waypoint is therefore still there when the train reaches the next one. The method returns early, and the call that would clear the flag for the new station is never reached. The fix is to report the destination first, then check `hasPassed`. I'm relying on `onDestinationChanged` clearing the flag only when the station id actually differs. That way repeated calls at the same waypoint still return early after the first `SENT`. I'll confirm this in the tracker rather than assume it.

Separately, `dispatchWaypoint` passes `config.templateFor(type)` straight to `send`, even when it is null or blank. That probably yields an empty announcement or a failure further down. Returning `DispatchOutcome.DISABLED` treats it like a turned-off event. Tests should cover a train passing waypoint A and then B, with both announced and each only once, and a blank or null template giving `DISABLED` with nothing sent.